The `TileInfo` record names its text field `label`. Other code that produces or reads tiles treats that text as a message. The field should be renamed so the record speaks the same language as that code. Copying with `copyTo` and value-equality must keep covering all five fields exactly as they do now: data, width, height, the text field and level. Callers should see no change in behaviour beyond the new name.

Today `TileInfo` holds a byte array `data`, the ints `width`, `height` and `level`, and a public `String label`. `copyTo` copies all five fields into the target. `equals` returns true for the same instance, false for a non-`TileInfo`, and otherwise compares `data` and `label` through `ObjectUtil.equalsSafe` and the ints with `==`. `hashCode` just defers to `super.hashCode()`. The string is really a message, so I am renaming it to `message`. I am leaving the structure alone rather than adding an accessor or keeping `label` as an alias, because two public fields for one value could drift apart in `copyTo` and `equals`.

The rename has to reach the field declaration, the `copyTo` assignment, the `equals` comparison and the header and inline comments, which mention "label". Since the field is public, any external code that reads or writes `tile.label` will break at compile time. I still need to search the project and update those uses, probably in the same sweep as the other renames.

A test should check three things. `copyTo` carries `message` across. Two tiles that differ only in `message` are unequal. Two tiles with null messages are still equal.